The synonym sorting in the Review activity makes an extra copy of each name and type string on every pass of its nested loops, and it does this in two places. The copies are never needed, so they only add allocation and garbage in a quadratic loop. Clean this up without changing how the synonyms end up sorted or lowercased.

In both sorting blocks, the nested loops over syn from index 1 to synRec compare every pair j, l. For each pair they build four temporaries: the lowercased name and type of syn[j] and syn[l]. Each one is wrapped in new String(...) around the result of toLowerCase(). toLowerCase() already returns a String, and Java strings are immutable, so the wrapper only makes a duplicate. That means four extra objects per pair, and the loop is quadratic. The temporaries are only read, by compareTo and by the WordRec constructor when entries are swapped, so nothing depends on each one being a separate instance. I'll also check that nothing later compares them with ==, which would be affected.

The fix is to assign toLowerCase() directly in both places. I'm not merging the two copies of the sort into a shared helper or switching to Arrays.sort with a comparator. That would also change which entries get lowercased, since only swapped entries are rebuilt, and it's a bigger change than this cleanup needs. Behaviour should stay exactly the same: same swaps, same lowercase results. A test should sort a small mixed-case synonym array and check that the order is the same as before, and that only the swapped records come out lowercased.